Lambdas and coroutine bodies across the codebase return their "no value" result through an opaque alias, `tb.m_2.a`, instead of the standard Kotlin unit value. That makes the code harder to read and to check against Kotlin function contracts. Every such site should use `kotlin.Unit.INSTANCE` directly.

`LoadPlayerListener` is a coroutine block. Its `invoke` builds a fresh instance through `create`, then calls `invokeSuspend` with a local `tb.m_2 unit` and returns that same value. `invokeSuspend` ignores the suspended marker, calls `y7.g_2.I0(result)`, attaches a `PlayerBufferingListener` to the player, and returns `tb.m_2.a`. It is unclear what that type is. It is used exactly where Kotlin expects `Unit`, so it probably stands for the unit singleton under an unhelpful name.

I want to type both the local and the return as `kotlin.Unit`, using `kotlin.Unit.INSTANCE`, and leave all the logic alone. I also prefer a sweep over patching this file alone. Many lambda classes (`MapPaneContent`, `SignInLambda`, `ReportUploadHandler` and others) follow the same pattern, and mixing the two spellings would leave the confusion in place. I still need to confirm that `tb.m_2.a` really is the same object, since a caller that compares results by identity would otherwise behave differently. A test should check that `invoke` returns `Unit.INSTANCE` and that the listener is still added.